PlayRetryDialog cannot be used at all. Its only constructor is protected, takes no arguments and hands BaseDialog a null context and layout 0, so nothing can show the play retry message. It should be creatable from a Context and inflate its own layout, with the retry text in tvTiltle.

Today PlayRetryDialog has a single protected no-argument constructor that calls super(null, 0). No caller can build it with a real Context, and BaseDialog gets no layout to inflate. The @BindView on tvTiltle (R.id.tvTiltle) has nothing to bind against. TrdLoginDialog has the same problem, so I am fixing the pair the same way.

The other dialogs, such as MainSettingDialog, already take a Context in a public constructor. I follow that pattern: a public PlayRetryDialog(Context context) that passes R.layout.dialog_play_retry to BaseDialog. Keeping a no-arg constructor with some default context would not work, since a dialog needs a real Context. The layout resource dialog_play_retry must exist and must contain a TextView with id tvTiltle, or binding will fail. I keep the field's odd spelling, though only the @BindView id, not the field name, has to match that id. The callers that should show this dialog still need a look. A test should construct it with a Context and check that tvTiltle is bound after creation.